On the goods detail screen, the loading indicator can stay stuck when the order pre-calculation is started but then bails out early, either because there is no sale bean or because the sale bean has no currency type. The spinner should always close in those cases.

Two order pre-calculation functions in GoodsDetailViewModel share the same early exits. When saleBean is null, the also block never runs and the function just ends. When currencyType is null, it returns right away. On both paths no request is made, so neither the success callback nor commonProcessError runs, and whatever would normally hide the loading state is never reached. The loading state is probably shown by the caller before this point, which is why the UI hangs. The fix is to call dismissLoading() on both early exits in both functions: return dismissLoading() on the missing currency type, and ?: dismissLoading() after the also block for a null saleBean.

Using ?: after also is sound, because also returns its receiver and the elvis only fires when saleBean itself is null. A broad try/finally would be wrong, since the request is async and it would close the spinner too early. A test should check that loading is dismissed when saleBean is null and when currencyType is null, in both functions.